The medical record detail screen keeps the full image URLs for its image viewer in a field called `urls2`. The name says nothing about what the list holds, and it hints at a second list that does not exist. Give the field a name that says it holds the image URLs. This makes the click-to-view flow easier to read and maintain, and the screen must behave exactly as it does now.

In `MedicalRecordDetailActivity`, `initData` creates an `ArrayList<String>` named `urls2`. The response parsing appends to it, for each entry in the JSON array, `Constants.IMAGE_SEBER_API` joined with that entry's `imgurl`. The item click listener then logs the list and passes it as the `image_urls` extra to `ImagePagerActivity`, together with the clicked `position` as `image_index`. The field is declared near the bottom of the class, apart from `imgList`, and the `2` suffix is unclear. It reads like a leftover or a copy rather than "the absolute image URLs".

I'll rename it to `imgUrls` so it sits naturally next to `imgList` and states its purpose. I'll update every use: the allocation in `initData`, the log message text, the `putExtra` call, the `add` in the parsing loop, and the declaration. The field is package-private, so I still need to search the project for any outside reference to `urls2`. The extra key stays `image_urls`, and the value type stays `ArrayList<String>`, so `ImagePagerActivity` reads the same data. Only the debug log wording changes.

There is no logic change, so a test would only need to confirm two things. First, tapping a thumbnail still opens the pager with the prefixed URLs. Second, the index matches the tapped item.